The intent factory that every fragment uses to open an activity is called `clearInputMethodLeak`. The reload hook on `BaseStateFragment` is called `onResultOk`. Neither name says what the method does, so readers misunderstand the call sites. Both should get descriptive names, and every caller and override across the fragments should change with them.

Right now each fragment opens screens like Search, Help, Setting or ServiceCenter by calling a static `clearInputMethodLeak(getActivity())` on the activity class and passing the result to `startActivity`. So that method probably just builds an Intent, and its name suggests a memory-leak workaround it does not perform. The abstract hook that fragments override, `onResultOk`, is the reload entry point. `MeiFragment`'s comment says the error state's retry button calls it, and `BallDataFragment` and `InfoCaiFragment` re-request data from it. It has nothing to do with an activity result.

I'm renaming the factory to `newIntent` and the hook to `reloadContent`, and leaving the bodies alone. That includes the empty overrides in `HomeBallFragment`, `MomentFragment` and others. The renames have to happen together in `BaseStateFragment`, in the activities' static factories, and at every caller. Comments that mention the old name need the same change, such as the one in `HomeBallFragment.loadData` and the one on `OnePageFragment.initCategories`. A clean compile is the main check. A test could still confirm that the retry button triggers `reloadContent`.